The two background-music mixing tests repeat the same sequence almost line for line: generate an 880 Hz tone, pick it, save, then check that both the 880 Hz music and the video's own 440 Hz tone are audible around the 3 s mark. They have already drifted apart, because only the long-music test plays the preview briefly before saving. Both scenarios should go through exactly the same steps and checks, differing only in music length and output name, so a gap in the repeat path is not hidden. An unused import should also go.

Today musicAsLongAsTheVideoIsMixedIn builds a 6 s tone, picks "long-title", plays for 500 ms with MediaHost.play, saves as "withlong" and asserts two mean volumes above -40 dB at 3 s over 0.8 s. shorterMusicIsRepeatedOverTheVideo does the same with a 2.5 s tone but never plays before saving. Because the steps are copied, the short case is not really testing "the same flow with shorter music". It is a slightly different flow, and any future tweak has to be made twice.

I'll pull the body into a private helper that takes the music length in seconds and a name. The name then drives the tone file, the picked title, the save name and the output file. That changes the tone and title names from "long"/"short" to "withlong"/"withshort". I still need to check that tone and pick tie the title to the file name the way the helper assumes, so the picker finds the right row. The short case will now also call MediaHost.play(500). That is intended: both paths should be the same, and playback should not upset the mix. I'm keeping a plain helper rather than a parameterized runner, since two cases don't justify a new runner setup in a Robolectric test.

The assertions stay as they are. The 3 s point lies past the end of the 2.5 s tone, so for the short case it still pins down that the music repeats and the original 440 Hz sound survives. The android.content.Intent import appears unused, so I'll remove it.